A shipping destination without a state or province, such as an Oslo address, should still show a clean city-and-postcode line in the label address section, like "Oslo 0155". It should also stay verifiable while labels can be bought. Countries that have no states must not get a broken or misleading summary.

The existing AddressSectionTest case for an unverified destination uses the shared `shipTo` fixture. That fixture probably has a state filled in, so the test only confirms the "Unverified address" badge and that tapping "Verify address" calls `onAddressVerificationRequested` once. It never checks how the address line itself reads. An address with an empty `state` is the case most likely to leave a stray separator or blank in the composed city line. I haven't confirmed the exact current output, and the formatting code still needs a look.

Rather than add another fixture, I'll derive `oslo` from `shipTo` with `copy`, blanking `state` and setting city, postcode and country "NO". I'll pass it as the destination to `WooShippingAddresses`. In the same test I'll assert that "Oslo 0155" is displayed as an exact node text, so any leftover separator fails the test. The verification assertions stay as they are. I'll rename the test to say the destination has no state.